The download event payload sets `can_show_notification` by calling a helper whose name is unreadable. Nobody can tell from the call site what is being checked. That helper is being given a descriptive name across the project, and this call needs to follow it, with the reported value unchanged.

In AdEventHandler, the JSON payload fills `can_show_notification` with 1 or 2, following the comment that true is 1 and false is 2. The value comes from a static method on a class in `com.ss.android.socialbase.appdownloader.u`. Both the class and the method have unreadable names, so a reader can't confirm this is the notifications-enabled check. Other files are renaming similar unclear identifiers to meaningful ones, such as `MiscUtils.closeQuietly`, `CompressType` and `AgreeResultCallback`. This call site has to move to the renamed `NotificationHelper.areNotificationsEnabled()` or it won't compile.

I'm keeping the same package and the same ternary. Only the name changes, so the encoding and the neighbouring fields stay identical. Any other callers of the old method probably need the same update, and I still need to search for them. A test should check that `can_show_notification` is 1 when notifications are enabled and 2 when they are not.